The banner setup in CaseDetailActivity spells out the XBanner model type by its full package name in three places: the list of banner items, the anonymous item built per content image, and the cast inside the image-loading callback. This makes the code noisy and harder to read than the rest of the file, which imports its types. The wanted outcome is that the type is referred to by its simple name, with the banner behaving exactly as before.

Right now the banner block in CaseDetailActivity builds a list of XBanner model objects from caseItem.getContentImages(). For each image it creates an anonymous BaseBannerInfo that returns the url and a title of "test" plus the index. Later the XBannerAdapter's loadBanner casts the model back to that type so Glide can load getXBannerUrl() into the ImageView. Every one of these mentions writes com.stx.xhb.xbanner.entity.BaseBannerInfo in full. Nothing breaks because of it. It is just clutter, and it doesn't match the neighbouring XBanner import, which already comes from the same library.

The fix is to import com.stx.xhb.xbanner.entity.BaseBannerInfo next to the XBanner import and use the short name in the List declaration, the anonymous class creation and the cast. I could use a local variable or a helper to avoid repeating the cast, but that would change structure for no gain. A plain import keeps the change purely cosmetic. I'm making the same kind of cleanup in other classes, such as BaseFragment, MainActivity and UniversityIntroductionActivity, so this stays consistent with them.

The main risk is a name clash, where another class named BaseBannerInfo is already imported or declared in this file. I still need to check the existing imports for that. Behaviour must stay identical: the placeholder image, the "test"+i titles, the null check on the content images, and the Glide loading all remain untouched. There is no new logic to test. A compile check, plus confirming that the banner still shows the case images, is enough.